The home module list is moving to one delegate per module kind: highlight filter, article, the topic kinds, feed banner, tool and material, and home banner. Each delegate must report which view type it binds. Today the config offers only bare numbered module ids with no meaning attached. That makes it easy to bind a row to the wrong delegate. We need a named view type per module kind.

Right now the companion of ModuleIntType holds only moduleId1 through moduleId13 as vars, each one more than the last, and nothing says which id belongs to which module kind. Delegates like ModuleBannerDelegate, FeedBannerDelegate, ToolMaterialDelegate, ArticleDelegate and HighLightDelegate need a viewType() that names its kind. I'm adding small functions next to the ids, such as filterType, articleType and appHomeBannerType. I'm making them functions and not vals because the ids are vars, so each call reads the current value and no copy goes stale. I'm also adding a short comment explaining the mapping.

Some kinds deliberately collapse. recommendTopicType and mixTopicType return topicType, so all three topic kinds land on one delegate. defaultType resolves to recommendFilterType. The home banner and feed banner share a layout but keep separate ids, because their exposure grouping differs. One uses the module's exhibition name, the other the page key. The adapter code that turns a module's kind into a view type, including the fallback of showing unknown kinds as a template group, probably also needs updating and still needs a look. A test should pin that the topic aliases are equal, that feedBannerType and appHomeBannerType differ, and that each accessor returns its intended moduleId.